FactorData has two setters for the same payment state, setPayment_state and setPaymentState, so whichever runs last wins. Device classes call the snake_case one. Other names are cryptic too (fd, tt, kl, yearTwoDigit, objetct). This makes the payment code hard to read and easy to misuse. Each concept should have one clear, consistently named entry point.

Right now I9000S, A75 and Szzt all mark a finished payment by calling setPayment_state(7). FactorData's own doc comment notes that this writes the same field as setPaymentState. Two setters for one field is a trap, so I want the duplicate gone, with every caller using setPaymentState. Dropping setPayment_state means any remaining caller fails to compile. That is useful: the build points me to call sites in files I haven't touched yet, so I still need to check those. In I9000S, the LifecycleOwner parameter of handleIntentResponse is named "activity", which is misleading, so I name it lifecycleOwner. The factor string only feeds Gson, so I pass it straight in.

On the same pass I rename the printCashReport parameters in BaseDevice and its implementations to meaningful names. Java doesn't bind overrides by parameter name, but keeping the names in step avoids confusion. The make2DigitNumber and getStandardText parameters get the same cleanup. None of this should change behaviour. A test should check that setPaymentState(7) still leaves the factor's payment state at 7 before finishTRX runs.